The preferences helper exposes its accessors as getInt2, getBoolean2, putInt2 and putBoolean2. The stray "2" suffix is confusing next to the standard SharedPreferences names. Callers should use plain getInt, getBoolean, putInt and putBoolean. The wrapper's behaviour must not change.

PreferencesHelper wraps a private SharedPreferences store named by prefsName. Its four accessors are getInt2, getBoolean2, putInt2 and putBoolean2. The getters read with a default value, and the putters write through getEditor() and call apply(). The numeric suffix carries no meaning, and nothing shown here needs a second variant. So I rename the methods rather than add plain-named aliases, because aliases would leave two names for the same call. The bodies stay exactly as they are, including the asynchronous apply() and the javadoc note that a read right afterwards in the same process sees the value.

Every call site has to move with the rename. CameraActivity reads the size, countdown and back-camera keys through the helper. PermissionUtils reads and marks denied permissions in the "permissions" store. I'm touching those files anyway to replace the unclear g.e.a.t and callback names with XXPermissions and clearer camera-focus names. Other callers probably exist, so a project-wide search for the old names is still needed. A test should check that putInt and putBoolean round-trip through getInt and getBoolean, and that the given defaults come back for missing keys.